Service calls across the fragments pass bare integer request codes such as 105, 106, 120, 121, 200, 400 and 1003. It is hard to tell which number means which backend service, and reusing or mistyping one goes unnoticed. Each call site should name the service it targets through a shared, central definition, so codes stay consistent and readable. The values sent must not change.

In SelectClubLocationFragment the selectable-clubs request passes the literal 105 as the last argument of the async call. Both the "more suggestions" request and the search request pass 106. The other fragments do the same: invite flows use 120, booking flows use 121, sport selection 200, facilities 1003, and the player calls 400, 404 and 406. Nothing ties a number to its meaning, and two call sites sharing 106 only looks deliberate if you already know why. I am replacing each literal with a named constant from one constants class in the constants package. Both 106 sites get the same "find clubs" name, and 105 gets a "selectable clubs" name.

I prefer one project-wide holder over per-fragment private constants. The same codes (120, 121) show up across several invite and booking fragments, and only one shared source keeps them in step. Each constant must keep exactly its old value, because the logic layer or callbacks probably key off these codes, and that is still worth a check. Every affected fragment needs the new import. A test should assert each constant's numeric value so that a later edit cannot silently renumber a service.